Several REST endpoints are hardcoded as full URLs at their call sites. The hosts differ from one file to another, so the same endpoint can point at different servers. Hot-search requests should use the app's shared endpoint definitions, giving one place to change the server address.

In SearchGoodsPresenter, getSearchHot builds its params with API.getParams() but passes a literal full URL to ZmOkGo.request for the getHotSearch endpoint. SearchActivity has its own getSearchHot, and it hardcodes the same path under a different host. The two screens can quietly hit different servers, and moving to a new backend means hunting through every file for strings. Other presenters and fragments carry the same kind of literal URLs.

The fix is to read the URL from a constant on API, here API.getHotSearch, since the params already come from that class. The same reference goes into SearchActivity so both call sites agree. A per-call-site base-URL prefix would still leave the paths scattered. API needs the getHotSearch field defined, probably built from a single base URL; I still need to check how API composes that. The tag, the listener and the "热门搜素" label stay as they are. A test should confirm that both hot-search callers send their request to the same URL that API defines.